The response logging interceptor fails to report responses whose body is empty or is not valid JSON: instead of being logged as failed, reading the status object throws. Such responses should be treated as having no status, so they are reported even when the HTTP code is 200.

Today the interceptor peeks the body into a UTF-8 string and chains gson.fromJson(...) straight into getStatusResponse(). For an empty body, Gson probably returns null, so the chained call throws a NullPointerException. For text that is not JSON, Gson throws a parse exception. Either way, decodeResponse is never assigned, and control leaves for whatever the enclosing try does with it, which still needs a look. As a result, the existing rule that "a body with no status object counts as failed" never applies to exactly the bodies it was meant for.

I'll start decodeResponse as null and wrap only the decode in its own try. Catching RuntimeException covers both the null dereference and Gson's parse exceptions in one place. A null check on the fromJson result alone would miss malformed JSON. The existing ternary already turns null into isSuccess false, and the status check then logs it, so nothing else needs to change. Tests should cover three cases: an empty 200 body and a non-JSON 200 body are both reported, and a valid successful body is not.